Copies of tabular editor columns have no test coverage. Two behaviours matter. First, a copy of a column should still be recognised as that column when looked up among the editor's columns, including in hash-based collections. Second, giving the copy its own manipulator must not change the manipulators of the column it was copied from. If either breaks, saved or restored configurations can lose track of columns, or an edit on a copy can leak into the live table. I want a regression test, run against a real Tabular Editor, that fails if either behaviour breaks.

Tabular editor columns are described by `ColumnDefinition`, which can be cloned. Each column carries manipulators, and `installManipulator` attaches new ones by name. Callers probably clone columns and then look them up again among the existing ones. That only works if `equals` and `hashCode` treat a clone as the same column. The clone also has to own its manipulator collection rather than share the original's. I have not confirmed either property in `ColumnDefinition`, so I need to read its `clone`, `equals` and `hashCode`. The test has to fail if those are missing or regress.

I want the test to use real objects rather than a hand-built `ColumnDefinition`. It should open a Tabular Editor through `GuiFacade.getGui().addNewPlot` and take column 0 from `getPrimaryTableModel()`. That way the column has whatever manipulators the editor normally installs. Swing components must be touched on the event thread, so creation and inspection both go through `SwingUtilities.invokeAndWait`. Results come back through small arrays and are asserted afterwards on the test thread. The test keeps the same 180000 ms timeout as its neighbours.

The test pins down two things. Wrapping the original in a `HashSet` and calling `contains` with the clone exercises `hashCode` and `equals` together, which a plain `equals` check would not. I also record the original's manipulator count before installing a trivial pass-through `ColumnManipulator` on the copy, then read the count again. The copy's manipulator is named "copy only". If the two counts differ, the clone shares its manipulator storage. The count works even if the original starts with zero manipulators. I need imports for `ColumnDefinition` and `ColumnManipulator`. I should also check that `HashSet` and `Arrays` are already imported in this test class.